When a foreign key lives in one schema and references a primary or unique key in another schema, the referenced table and its columns are looked up wrongly. The lookup finds nothing, or picks a same-named key in the foreign key's own schema. Cross-schema foreign keys should resolve to the real referenced table and columns, so that the generated DDL is correct.

In ConsUtil, both getFkeyReftable and getFkeyRefCol join information_schema.referential_constraints to table_constraints or key_column_usage. They match r.constraint_schema to t.constraint_schema, together with the unique constraint name. So the query assumes the referenced key sits in the same schema as the foreign key. For a key in s2 that references dbo's pk1, the join looks for pk1 under s2. It then returns null or the wrong table. The referential_constraints view has a unique_constraint_schema column for exactly this case. Joining on r.unique_constraint_schema, while keeping the WHERE filter on r.constraint_schema and r.constraint_name, is the direct fix. It is also the right one, because the foreign key's own schema still identifies which constraint we are asking about. I could instead guess the referenced schema from the caller's schemaName, but that is the same wrong assumption.

The test catalog stub probably has to carry unique_constraint_schema. So the existing referential_constraints insert gains a fourth value, "dbo", and I should check that the stub's column order matches. The test should keep the same-schema case working. It should also add fk2 in s2 pointing at dbo's pk1 and assert two things: the ref table's table_schema is "dbo", and the columns come back ordered as a, b.